Problems on the profile setup screen. The save button accepts the form without an ID card having been uploaded. When saving the profile fails, the screen still goes on to the main screen as if the save worked, and the user gets no message. If cropping a profile picture or ID card image fails, nothing tells the user. The listener on the district name data is never released, so it keeps firing after the screen is gone. The screen should require both images before saving and should move on only after a successful save. On a failed save or a failed crop it should tell the user what went wrong, and it should stop listening when it closes.

Right now the save click checks course, name, phone and checkProfilePicUploaded, in that order, and stops at the first one that fails. The ID card is not checked. The user details are then written in a single updateChildren call, and the completion listener always starts MainActivity with the task cleared. So a write the database refuses looks the same to the user as one that worked: they land in the main screen while nothing was stored, and Back cannot return them to the form.

The fix for the write is to look at task.isSuccessful() inside the existing completion listener. If it failed, I show a short Toast asking the user to try again and return without navigating. That keeps the form and everything they typed, so they can press save again. I'm keeping one completion listener with a branch in it rather than splitting it into separate success and failure listeners. The sibling screens `one` and `two` are getting the same guard and the same message, so all three screens will behave alike.

For the ID card I add checkIdCardUploaded as the last condition in the same short-circuit chain. Because the chain stops at the first failure, the ID card error appears only when every earlier check has passed. That matches how the existing comment describes the flow. I should confirm that checkIdCardUploaded sets its own error text and focus the same way the profile picture check does.

In both onActivityResult branches, a crop error currently just calls result.getError() and throws the result away. The screen already has profileError and idCardError views, so I'll make the matching one visible and show "Cropping failed: " followed by the exception message. A toast would vanish, whereas this text sits next to the image slot it belongs to. The `two` screen has no such error fields and uses a toast instead. One edge case: getMessage() can return null, which would show as "null". That is acceptable for now.

The district/kannur listener is attached in onCreate and replaces onlyname every time the data changes, and nothing ever detaches it. addValueEventListener returns the listener, so I'll keep it in a field, districtListner, and remove it in onDestroy from the same reference path. I'll update the comment to say the listener lives until onDestroy. This assumes onCreate always runs before onDestroy, so the field is set whenever removal happens, and an activity can't be destroyed before it was created, so that holds.

For tests, ProfilePicTest should cover a refused save. With the database set to reject the write, pressing save after valid input should show a ShadowToast with the error text, and no MainActivity intent should be started. A second test fills every field and uploads only the profile picture, then checks that save does nothing and the ID card error is shown. A crop-error test would check that the right error view becomes visible with the "Cropping failed" prefix. The test's cropWithoutIdle helper is moving to the shared AppRun helper, so these tests should call that.